The ad view that plays video full-screen no longer builds against the reworked ad model. Layout, event and resource types now live inside the creative model. Their fields are named like the keys in the server's JSON: `size`, `x`, `y`, `zIndex`. Several player, media-view and helper members have also been renamed. This view still uses the old names, so the module cannot compile.

The view needs to use the current model and APIs without changing what it does:
- building the default click layer,
- switching between portrait and landscape layouts,
- toggling sound,
- seeking,
- swapping the overlays.

Right now this view builds a fallback layout in `buildViewSize` from `adInfo.displaySize`. It places a single click event and a movie resource with `left`, `top` and `zOrder`, and it imports `AdEvent`, `AdLayout`, `AdResource` and `ResourceType` as top-level classes in the ad package. Those types are now nested under `AdData.AdCreative`. The model's fields follow the JSON keys, which the new parsing test reads directly into the model: `size` with `width` and `height`, and events and resources carrying `x`, `y` and `zIndex`. So the imports and field accesses here are simply stale.

I could add shim classes or aliases with the old names, but that keeps two vocabularies alive for the same thing. The rest of the code is already moving: the container view references `AdData.AdCreative.*` directly, and the control bar has switched to the new player members. I'd rather follow the model than wrap it. The values stay the same: click layer and movie resource at 0,0, z-index 1, sized to the layout.

Other members have moved as well:
- The tracker now takes the media view through `attachView` instead of `track`.
- The media view exposes its active layout as `layout` and changes it with `setLayout`, so the orientation switch in `onMeasure` reads and sets through those. The square-counts-as-portrait rule and the cross-multiplying aspect fit are untouched.
- The player's sound flag is `soundEnabled`, used in the sound-toggle click handler and in `updateOverlay`.
- Resuming a paused player is `resumeVideo`.
- Overlay hiding goes through `ViewUtils.removeFromParent`, as the container view now does for its element views. I should check whether that helper tolerates a null view, because `updateOverlay` can pass a primary or secondary overlay that was never created. The add path already checks for null before re-adding.

The seek handler multiplies a length by the seek-bar fraction. It currently reads `movieView.getDuration()`. The control bar now takes its `durationMs` from `movieView.frozenPosition`, so I'll read the same member here to keep the two in step. That name doesn't obviously mean "total length", though. Before relying on it, I want to confirm it actually holds the clip's duration. The comment's arithmetic only holds if it does: 30000 ms × 25 / 100 = 7500 ms.

The two-argument progress callback overrides a `MovieController` method. That interface method is now `onLayoutChanged(int, int)`, and the media view's matching method carries the same name. So the override and its forwarding call both take that name. The single-argument `updateProgress` that drives the control bar is separate and stays. Other implementers of `MovieController` probably need the same rename, and I still need to look for them.

For tests, the new JSON parsing test covers the model side. It should pin down that `x`, `y`, `zIndex` and `size.width`/`size.height` land in the renamed fields. On the view side, a useful check is that `buildViewSize` produces a layout matching `adInfo.size`. Depending on the tap action, it should contain one event at 0,0 with z-index 1 and full size. It should also contain one movie resource with the same geometry and a null URL.